The around-me map only shows kick-scooter stations. The network's stops never appear, and a stop that reaches the map's marker conversion fails instead of producing a marker. Riders should see the stops on the map, one marker per position and mode. Tapping a stop should open its detail: its name and the lines that leave from it (limited to the tapped mode when there is one), each with its next departures. Stops of a transport mode the app does not know should be left off. Without this, the map is no help for finding where to catch a line.

Today `getAllProximityMapComponent` makes a single call, `getKickScooterStationPointsAsync`, and maps its body to kick-scooter points. Nothing fetches stops. The marker conversion `toMapProximityItem` throws for a `Point.ClusteredLineStopPoint`, so stops could not be drawn even if they were loaded. `getNearStopAreas` always centres on `locationClient.getFastLastPosition()`, so it cannot answer "what is near this place" for any point other than the user's position.

I want the repository to load stop markers alongside the scooter stations, using the new `clusteredLineStopPoints` endpoint. I keep them in the same `Result<List<Point>>` so the map keeps a single source of markers. I considered returning the scooters alone when the stop call fails. I choose to return an error if either response is unsuccessful, checking the scooter response first, so the map never shows a partial set without saying so. A marker whose mode `Modes.fromEnumNullable` does not recognise is filtered out before conversion, because a stop with no known mode has no icon and no way to open its lines.

A tap needs the stop's lines, so I add `getClusteredLineStopPoint(id, at, mode)`. It calls the lines endpoint with the latitude, longitude and `mode?.name`, and builds a `Place.ClusteredLineStopPoint` through `toClusteredLineStopPoint`. That converter drops lines of unknown modes and throws on a stop with no name or no lines. A null body throws too. The surrounding try turns any of these into a `Result.Error`, so the detail fails cleanly instead of crashing. When no mode is given, the stop takes its first line's mode.

`getNearStopAreas` gets an optional `at` that defaults to null and falls back to the last known position. Existing callers keep their behaviour, and the stop detail can probably ask for stop areas around the tapped stop. When both are null, it still returns an empty list. Elsewhere, `MapItem` needs a `CLUSTERED_LINE_STOP_POINT` type and an optional `mode`, and the conversion must build that item instead of throwing. `PlaceService` gains the two endpoints and the response types. The home fragment must route a stop marker's tap to the detail; how it does that still needs a look.

The test should go through the real map instead of calling `listItemClicked` directly. It waits for more than one marker and finds the stop by its content description, which encodes the position and the TRAM mode. It taps the stop, waits `HomeViewModel.MODE_UPDATE_DELAY`, and taps again. It then checks that the detail's title is "Gare Centrale", that exactly one line row is listed, and that the row shows the "Porte Ouest" direction once departures have loaded. The single row confirms that the detail is limited to the tapped mode and to lines the app knows.